When the performance-tester log adapter is asked to open a log whose path lies outside every workspace project, it crashes with a null-pointer failure. Instead it should fail cleanly with the adapter's usual log-loading error, so that callers can report that the log could not be loaded.

convertAbsolute2ProjectRelative looks up the owning project with getEclipseProject(path) and then dereferences it right away with p.getLocation(). The comment there even notes that a null project makes the next line fail. When the workspace finds no project for the path, the user gets a NullPointerException and no hint about which log was at fault. I'll check for a null project and throw LogAdapterException with a message naming the path, "ClearQuest Test Manager was unable to load " followed by it. Because LogAdapterException is checked, the method has to declare it. Callers, probably openTestLog included, need a look to confirm they already declare or handle LogAdapterException. I'll also update the comment to match.

I could return null or the unchanged path, but that would only move the failure further down. The test should register a fake workspace UI whose getProjectLoadProjectIfNecessary returns null. It should then assert that openTestLog on a path like /tmp/results/run1.execution throws LogAdapterException, and reset the workspace UI to null afterwards.